The hotspot screens still use the old hotspot view model API. They read the security type from statisticsState, and the constituents screen fetches with loose controls and iwNotation arguments. Align the constituents screen with the summary-based state and the request-object fetch so that it compiles and tracks analytics correctly again.

The constituents screen runs a LaunchedEffect that tracks the "hotspot_constituents" screen with an item-name parameter and a security-type parameter. The security type is read from hotspotViewModel.statisticsState. After that it calls viewModel.fetchConstituents(controls, iwNotation), and the comment notes that this only fetches when nothing is loaded yet. The hotspot view model now exposes the summary as summaryState, and the sibling screens (core details, history, document component, graph section, chart callback) all read the summary from summaryState.asSuccess(). This screen has to follow the same pattern or it falls out of step.

The constituents fetch now takes a single request object, so I build a HotspotConstituentsRequest from iwNotation and add its import. Controls are probably supplied to the view model some other way now, and I still need to confirm how. The analytics keep the behaviour they have elsewhere: the summary is read once, and if it is not yet a Success the security type is sent as null. A test should check that the request carries the given iwNotation. It should also check that the tracked security type matches the summary once that summary has loaded.